In the topology model, `PhysicalChannel` types its back-pointer to the owning communication cluster as a plain `Object`, and its docs call hubs and physical segments plain references. In fact the cluster owns its channels, and a channel owns its hubs and segments. Callers have to cast, nothing type-checks, and the docs misstate ownership. The API should show the real containment and be strongly typed.

Right now `getCommunicationCluster`/`setCommunicationCluster` work with `Object`. The Javadoc on `getHubs` and `getPhysicalSegments` calls them ordinary reference lists. Since a cluster's `getPhysicalChannels` holds its channels, the cluster pointer is really the opposite end of a containment. Hubs and segments live inside a channel. So I type the accessor pair as `CommunicationCluster` and describe it as a container reference. The two lists become containment reference lists. Their element types, `Hub` and `PhysicalMediumSegment`, stay the same.

I'm not doing this with a generic or a cast helper. The model generator's convention is concrete types, so the fix belongs in the model: mark the features as containment/container and regenerate. That touches the siblings too. `Hub.getPhysicalChannel` becomes `PhysicalChannel`, `CommunicationCluster.getSystemTopologyType` is retyped, and there are similar fixes in the system and swmapping packages. The implementation classes and any callers that passed `Object` or cast the result probably still need a look. A test should check that adding a channel to a cluster's `getPhysicalChannels` makes `getCommunicationCluster` return that cluster. It should also check that removing the channel clears the back-pointer.